The query, paging and sync code uses bare numbers with meanings that are easy to lose. Query codes like 2001, 2002 and 2006 mean "all local photos", "not yet synced" and "switched account". The album page size is 54, the ordering flag passed to the item lists is a plain 1, and the sync side and the screensaver have their own magic numbers too. The same code must mean the same thing in every caller, so these should be named shared values rather than literals repeated across files. Nothing should change in how photos are queried, paged, ordered or synced.

Today PhotoLogic's media-item query dispatches on raw integers. It compares code against 2006 for an account switch, 2002 for items still waiting to sync and 2001 for every local item. Callers such as SyncLogic and ScreensaverService pass those same literals in. The album search builds its request with setPageSize(54). Both account-filtered lookups call DataManager.getList(map, 1), where the 1 is presumably an ObjectBox ordering flag, though that is not obvious at the call site. None of this is wrong yet, but a caller that mistypes a code falls silently into another branch, and nothing ties 2003 in SyncLogic to the 2000-series codes here.

I plan to refer to shared named values in the middleware Constants class: SWITCH_ACCOUNT_CODE, QUERY_WAIT_SYNC, QUERY_LOCAL_ALL and PAGESIZE. Callers and the callee then spell the same code the same way. For the ordering argument, I'd rather use ObjectBox's own QueryBuilder.DESCENDING than invent a project constant, because it states what the flag means in the library's own terms. I still need to check that DESCENDING equals the 1 passed today and that getList forwards its second argument as query order flags. If either is not true, ordering would change quietly. Likewise the new constants must hold exactly 2006, 2002, 2001 and 54. Any other value would break routing or paging while compiling cleanly.

The 2000 branch stays a literal for now. It is the odd one out afterwards, so it is worth a follow-up. The comment beside the page-token merge still mentions 54. It stays accurate only as long as PAGESIZE is 54, so I should reword it or keep the value fixed. delErrorExternalPhotos keeps running before every branch, as now.

The same pass touches the other users. SyncLogic switches its 2003 checks and upload(2003) calls to the shared upload code. It also calls queryMediaItem with QUERY_WAIT_SYNC. ScreensaverService queries with QUERY_LOCAL_ALL and uses a named interval where it had 4000 ms. For tests, I want to pin down four things. Each named query code should return the same rows as its old literal. Account-filtered results should come back in the same order as before. An album search request should carry a page size of 54. Finally, a page-token merge should keep the album id and page size.